Loading a new floor plan while the heat map is in free mode can leave the previous plan's zoom and pan in place, so the new plan may show up scaled or shifted. A new plan should always start unzoomed and centred, whatever the current mode.

Today setPlan validates the sizes, stores the bitmap, metersX and metersY and the length labels, then calls resetZoom() and refreshOverlay(). The doc comment promises a zoom reset on any change. In practice the view apparently keeps the old zoom and pan in free mode, so resetZoom() probably preserves the user's view there. A new plan can have a different aspect ratio, so an old pan offset can push it partly off screen.

I won't change resetZoom(). Its other callers probably depend on its free-mode behaviour, and a plan swap is the one case that must always start over. So setPlan sets zoom to 1 and panX and panY to 0 itself, then calls updateFrame() so the frame is recomputed for the new proportions before refreshOverlay() runs. I also update the doc comment to say this applies in free mode too. A test should enter free mode, zoom and pan, call setPlan with a plan of a different aspect ratio, and check that zoom is 1, both pans are 0, and the overlay is re-rendered.